Rename two list adapters in the adapters package. The subfamily adapter used by DeviceEditSubfamilyActivity should be called DeviceEditFamilyListAdapter. The pattern-scene adapter used by PatternZoneActivity should be called DevicePatternListAdapter. This is a naming cleanup only: every screen that uses these adapters must build and behave exactly as it does today.

DeviceEditSubfamilyActivity imports DeviceEditSubfamilyListAdapter, holds it in mAdapter, and builds it with the activity and device.subfamilies. It then calls setSubfamilyList, binds the adapter to the list view, and calls notifyDataSetChanged. Once the class is renamed to DeviceEditFamilyListAdapter, the import, the field type and the constructor call all point at a name that no longer exists, so they have to follow. The constructor still takes a Context and an ArrayList, so the call keeps the same arguments. The setSubfamilyList call stays as it is; I'm assuming the renamed class still has that method, and I should confirm it. Nothing else in this activity changes, including the analytics prefix and suffix.

The other adapter gets the same treatment in PatternZoneActivity: the import, the static mSceneAdapter field, and the constructor call inside SceneListPatternFragment. Because the class is renamed in place, I'm not adding a compatibility alias; a stray old reference should fail the build. I still need to search the project for other users of either old name, including layouts, other classes and tests. There is no behaviour to test. A clean compile plus opening both screens, and checking that the subfamily and scene lists fill in as before, is enough.